The audio line output no longer matches the stream base class it extends. The base class's flush and prefetch hooks have probably been renamed, and the power-of-two bit-count helper probably no longer lives in the scene graph node class. As a result this output class fails to compile, or its overrides stop being called. Without them, audio lines are never opened or reopened when a stream is flushed. It needs to line up again with the current hooks and helper. Opening, sizing and fallback on an unavailable line must behave exactly as before.

Today AudioLineOutput opens its SourceDataLine in several places: onResize, the no-argument flush hook, the sized prefetch hook and three more methods with the same body. Each requests a line from AudioSystem with the current audioFormat and a buffer of size shifted by one or two depending on TimeoutUtil.enabled. It then starts the line and stores a scaled bufferLength. If the line is unavailable, each calls SceneGraphNode.bitCount(size, ...) and compares the result to 1. When size is not a power of two, it retries onResize with IntMath.adjustSize(size, ...), which rounds up to the smallest power of two not below the value. Otherwise it nulls dataLine and rethrows, so no half-opened line is kept. The no-argument hook also builds a 22050 Hz, 16-bit, signed, little-endian format with one or two channels. It allocates a sample buffer of 512 shifted by the same amount.

The need comes from outside this file. The @Override hooks are named onFlushed() and onPrefetch(int), and those no longer match what ChunkedStream probably declares now. The no-argument hook should become onOpenFlush(), and the sized one should take the name onFlushed(int). The bitCount helper is now reached through FrameGroup. I will confirm both in the base class and in FrameGroup before editing, and check that FrameGroup.bitCount keeps the same signature and meaning.

I rename rather than add thin wrappers under the old names. The @Override annotations already fail if a name no longer exists on the base class. Keeping both names would leave two entry points with diverging bodies. The one risk is the swap: onFlushed moves from the no-argument method to the sized one. I need to make sure each body ends up under the right new name. Otherwise the format and buffer setup would run where the sized open used to run. Every bitCount call site switches to FrameGroup with the same byte argument. The retry and rethrow logic, the multipliers and the guard check that throws IllegalStateException in onResize all stay as they are. Any other callers of the old hook names elsewhere in the project still need a look.

For edge cases, a size of 0 or a negative size passed through adjustSize does not become a positive power of two, because the bit-fill wraps. Whether the retry then terminates depends on what bitCount returns for such values, so I want to check that. Sizes that are already powers of two must go straight to the null-and-rethrow path rather than retry.

A test should check that the base class now dispatches to the renamed hooks. After the no-argument flush, it should confirm the format and sample buffer match the values above for both TimeoutUtil settings. With a line provider that always fails, a non-power-of-two size should trigger exactly one retry at the rounded-up size. A power-of-two size should leave dataLine null and propagate LineUnavailableException.